When a language is picked from the keyboard's language list, the saved "SelectLangName" preference should hold just that language's name, for example "French". The selected-language entries carry an extra dot-number suffix, as in "French.11", and that suffix should not leak into the saved name.

The selected languages are stored as entries like "English.0" and "French.11": a name, a dot and a number. Tapping key -2251 opens the language list, and clicking a row saves the choice to preferences. The row click handler still needs a look, but it probably stores the raw entry or some other value instead of the bare name. Code that later reads "SelectLangName" expects a plain name, so the saved value has to match it. Alongside this, the lookup in ItemClickListener needs its own fix. A name with no language code should fail and fall back to "en", not pass a null through.

The test in this file should seed selectedLanguages with "English.0" and "French.11" and open the list. It then clicks the second row and asserts the preference reads exactly "French". Afterwards it resets selectedLangName to "English" so the shared state does not leak into other tests.